The small notification method in NotificationUtils computes a red colour with Color.argb and then throws the result away, so it never reaches the notification. It is dead code that misleads readers. Clean it up so the method only does work that affects what gets posted.

In showSmallNotification, the statement Color.argb(255, 228, 14, 18) stands alone. Its return value is never assigned and never passed to the builder, because the chain calls no setColor. A reader could take it for an accent colour the notification actually uses, but it has no effect. I could wire it in with setColor so the red shows up. That would change how the notification looks, though, and that is a product decision, not a cleanup. So I am dropping the statement. Once it is gone, nothing else probably uses the Color import, so it goes too. If some other method in the class still needs Color, compilation will fail and tell me.

The rest of the builder chain stays as it is: small icon, ticker, sound, inbox style, large icon, and notify with id 100. The duplicated setSmallIcon and setWhen calls are odd, but they are outside this cleanup. A test should show that the posted notification's fields and id are unchanged, and that no colour is set on it.